Several test classes each carry their own copy of the same plumbing. Each has its own raw HTTP helper for asking the local test server something as a given user. The Friends-tab route to a friend's profile also exists in two versions, one in the friend profile test and one in the chat test. I want one shared way to do each of these, so the tests read alike and fixes land in one place.

Today FriendProfileTest has a private openProfile that opens the Friends tab, taps the friend's picture by user name and follows into ActivityProfileFriends. ChatTest extends AppTestBase and has its own openRavisProfile, which walks the grid rows by textViewName, plus a static post helper. FriendsTestBase has a call(user, method, path, body) built on HttpURLConnection, and ZwTestBase has its own get(path). I'm moving openProfile into FriendsTestBase as a protected method. ChatTest then extends FriendsTestBase and uses openProfile("ravi"). All three bespoke HTTP helpers go away in favour of calls to json(token, path) for GETs and http(token, path, body) for POSTs. I still need to confirm those are defined in AppTestBase with those shapes.

One behavioural difference needs checking. The old chat helper asserted a 200 response, and call read the error stream on failures. I need to see whether the shared http fails loudly on a bad status, so the restricted-user setup can't fail silently. ChatTest also drops its explicit signIn(), so the base setup probably has to sign in for it. I should confirm that. The tests themselves should still pin the same things: the profile opened from the photo, Unblock shown for a blocked friend, and the chat entry for a restricted friend.